In SendHelper, the list of special write addresses is held in a local variable named in the singular, `specialAddress`, which reads like a single address and is easy to mix up with one. The name should say it is a list, so the multi-send write path is easier to read. Behaviour must stay exactly the same.

In the method that builds the list of SendDataBean items, a local `List<SpecialAddress>` starts as null. When multi-send is enabled and the operation is a write, it is filled once from getSpecialAddress(), and then used for each command. isWriteSpecialAddress(sendData, …) checks each command against it. A match sends the command once, to the default bus address, instead of copying it to every device. The local is named `specialAddress`, singular, though it holds several addresses. Next to `sendData` and the SpecialAddress type, that misleads the reader. I'm renaming it to `specialAddresses`.

This is a local rename only. The method getSpecialAddress() keeps its name, since callers elsewhere may use it. The lazy null check still fetches the list at most once per call. Every use is inside this method, so there are four places to update and no other file is affected. Nothing a test can see changes. The existing tests for the multi-send write path just need to pass as before.